Two problems in the video player. When a user drags to change brightness without the write-settings permission, a new "Important!" dialog opens on every move event, so the dialogs pile up. Also, URL streams start before the video layout params are captured, which probably breaks later resizing or aspect handling. Only one dialog should show per drag, and URL playback should behave like local playback.

At the moment showWriteSettingsDialog builds a fresh AlertDialog and calls builder.show() every time it runs. It seems to be called from the brightness drag handler on each move, so one swipe without the permission stacks many identical non-cancelable dialogs. I plan to keep the dialog returned by builder.show() in an instance field, writeSettingsDialog, and return early while that dialog is still showing. I check isShowing rather than just null, so the prompt can appear again on a later drag after the user dismisses it. A boolean flag would also work, but then I would have to clear it in every dismiss path, and the dialog reference already tracks its own state. The dialog's button handlers and the caller probably need no change.

The second fix is in the URL branch. It calls startPlayback directly, while the local branch goes through startPlaybackWithResume, which probably sets videoLayoutParams along the way. The static videoLayoutParams therefore probably stays null or stale for streams. I will set it from surfaceView.getLayoutParams() before startPlayback. A test should check that a long drag without the permission produces exactly one dialog, and that videoLayoutParams is non-null once a URL starts playing.